The web app screen's binding pins the included progress bar to one concrete binding type, ProgressBarBinding. That type no longer matches what the progress bar include provides, so the screen's binding class and its implementation stop lining up. The binding should accept whatever the include now provides, so the web app screen compiles again and keeps showing its progress indicator. This should happen without changing how the other views on the screen are bound.

The abstract FragmentWebAppBinding declares the public final field progressBarBinding as ProgressBarBinding, and its protected constructor takes that same type. The implementation casts bindings[7] to ProgressBarBinding before handing it to super. It also registers it as a contained binding on slot 0, and onFieldChange casts slot 0's object to that type for onProgressBarChanged. Everything hinges on the included layout producing that exact class. The include is moving to the more general ProgressBindingBase, so the field, the constructor parameter, the cast in the implementation and the onProgressBarChanged signature all have to move together. If any one of them stays behind, the cast or the call fails.

I could keep the narrow type and adapt in the implementation. That would leave the public field and the real object disagreeing. Widening the declared type to ProgressBindingBase is the honest fix. Callers that read progressBarBinding probably only use what the base type offers, but I still need to check that no caller depends on members found only in ProgressBarBinding. The other constructor arguments keep their types. The slot count of 4 and the slot 0 wiring are unchanged. In the same pass the implementation reads the message through getMessageData(), so the view model side needs a quick look too. A test should inflate the web app layout, check that progressBarBinding is non-null and of the base type, and check that a change in the included binding still marks the dirty flag 0x1.